The PDF download code in the project details screen is cluttered with needless steps. A progress dialog is declared on one line and assigned on the next. A file name is copied into a throwaway local string before use. A second File object is built from the first one's absolute path only to check whether it exists and delete it. The HTTP success check compares against a bare 200. getFileName stores its result in a temporary variable and then returns it. I want this code tidied so it reads plainly and matches the same cleanup in the sibling screens, with behaviour left unchanged.

Right now onClick declares mProgressDialog as final, assigns it on the next line, copies "ljs.pdf" into a local s, and builds file1 from getFileName(s) under the external storage directory. The download thread then makes haha, a new File over file1's absolute path, and deletes it if it exists before calling downLoad. downLoad checks getResponseCode against the literal 200. getFileName assigns a substring to filename and returns it. None of these intermediates does anything the original expression does not already do.

I'll fold the declaration and initialisation of the dialog into one final statement. It still has to be final because the anonymous Thread captures it. I'll pass "ljs.pdf" directly to getFileName. The comment above it still holds, because the name has no "/" and so comes back whole. A File built from another File's absolute path points at the same path, so calling exists and delete on file1 itself behaves the same. I'll swap 200 for HttpURLConnection.HTTP_OK, which names the intent and has the same value. getFileName becomes a single return. I'm leaving the larger questions alone: the fixed file name, the ignored result of delete, and the handling of a -1 content length. This pass is about readability, not behaviour.

FjFragment gets the same treatment, with name passed directly and its haha copy dropped. The other screens have similar single-use locals and literals to collapse. A useful test would pin down a few things: getFileName returns "ljs.pdf" unchanged and strips everything up to the last "/" for a URL, an existing file at the target path is removed before the download starts, and a 200 response still takes the download branch.